Suspension checks across the codebase compare results against COROUTINE_SUSPENDED through an unclear alias, id.a_2. That hides what the sentinel is and makes the code hard to read and audit. Every such comparison should name the standard Kotlin coroutine suspension marker directly, and behaviour must stay the same.

In PushEventReference, all three switch branches (case 0, case 1 and default) cast the value to KeyedDiagnosticEvent and call diagnosticEventSink.pushEvent. Each returns A_2.a unless the result is the suspension marker, in which case it returns the result itself. The marker is reached through id.a_2.COROUTINE_SUSPENDED, and that name gives a reader no hint that it is the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll write the fully qualified reference at each use. That removes any dependence on the alias without adding an import that might collide with other short names in the file.

The comparison itself must not change. Here it is `!=`, returning A_2.a when not suspended. Elsewhere some sites use `==` with the branches swapped, and I keep each site's original polarity. The same replacement is needed in many other classes: ConfiguredFlow, ForwardingEmitter, SensorFlowCollector, SuspendingPointerInputModifierNode and the rest. Any remaining uses of id.a_2 still need a search. A test should check that a suspending pushEvent passes the marker through and that a completed pushEvent yields A_2.a in every branch.